The IP add and modify handlers store the IPDO taken from the IP form in a local variable named `dateDO`. The name suggests a date object, and one file even needs a comment to explain it. These names should clearly say they hold IP data, with behaviour unchanged.

In ModifyIPPage.performAddIP, the object cast from iPForm.getDataObject() is an IPDO, but the variable is called dateDO. Its start, end and type are then copied into an IPBean, and the name comes from StaticTactic.itemName. The misleading name probably comes from copying a date-handling page. I'm renaming it to ipDO. That is purely cosmetic: the same getters feed the same setters.

The same pattern appears elsewhere, so I'm fixing it consistently. AddIPPage and AddLIPPage use dateDO in the same way, including their fallback that uses start when end is null or empty. In AddLIPPage, a comment starting "Despite its name" exists only to explain the bad name. In ListDetialTactic, a local dateName holds the IP entry's name for performModifyIP, for getIP and for deleteTacticIP, so it becomes ipName. Each variable is local, so nothing outside these methods is affected. No new test is needed beyond confirming that everything compiles and that existing add/modify IP behaviour is unchanged.